A cached-view React Native page that is opened on top of another RN page cannot be closed with the Back button. Back is passed to JS, and when JS has no page of its own to go back to, nothing happens: the screen stays open. The user expects Back to close the page in that case, just as it does on the ordinary RN business page. This should work, and a test should guard it.

In `EZReactViewCacheActivity`, when `ActivityUtil.isHostResumed(this)` reports the host as resumed, it resumes the shared React instance manager with `onHostResume(this, null)`. The second argument is the default hardware-back handler. When Back is pressed, the press goes through the instance manager to JS. If JS has nothing to pop, it asks native to run the default back behaviour, and with a null handler that request does nothing. So Back is swallowed. I will pass `this` as the handler so the default action returns to the activity and finishes it. The activity then has to implement `DefaultHardwareBackBtnHandler`, and its `invokeDefaultOnBackPressed` has to end the page; I still need to check both. I prefer this to finishing directly in `onBackPressed`, because that would take Back away from JS pages that do handle it. The resume call only runs when the host counts as resumed, so the handler is set only on that path.

The test sets up the real case. It opens a ServiceTel "index" page through `RNTestSupport.openPage` and pauses it. It then builds the cache activity with `biz` "ServiceTel" and `entry` "card" extras, idles, and asserts the host has an instance, so the shared instance is really in use. Last, it presses Back, idles, and asserts `isFinishing()`. That pins down that Back closes the page, though a native shortcut would pass it too.